The view-binding classes for our screens, such as AccountManageFragment, WithdrawActivity, SettleAccountFragment, ReviewFailActivity and DetailMapActivity, call view-lookup and click-listener helpers from a package `e.c` under the unclear names `c_2` and `b`. Nobody reading these classes can tell what those helpers do or where they live, and they tie the bindings to code outside the ButterKnife library the bindings are built on. The binding classes should use ButterKnife's own documented helpers, so they read like ordinary ButterKnife bindings. Every field, click handler and unbind behaviour must stay as it is today.

Today the AccountManageFragment binding fills five fields with `c_2.d(source, id, "field '…'", SomeType.class)`. It fetches four clickable views with `c_2.c(source, id, "method '…'")`. Each view is stored in a field such as `view7f080305` and gets an anonymous subclass of `b` that overrides `doClick(View)` and calls the matching target method, for example `bankAccountClicked()` or `onWithdrawClicked()`. The class already implements `butterknife.Unbinder`. So this is a ButterKnife binding that leans on two helpers whose names say nothing about what they do.

The call shapes match ButterKnife's internal API exactly. `c_2.d` takes the four arguments of `Utils.findRequiredViewAsType`, and `c_2.c` takes the three of `Utils.findRequiredView`. `b` is used the way `DebouncingOnClickListener` is meant to be used, as an abstract class whose subclass implements `doClick`. I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap each call for its counterpart. The arguments, description strings, target field names, stored view fields and `doClick` bodies all stay as they are. I could write small named wrappers in our own code, but that would only rename the same unclear layer. Going straight to the library classes removes it.

The risk is whether `c_2` and `b` really behave like the library classes. Before I delete anything I need to check that `c_2.d` throws on a missing view with the description string and casts to the given type, the way `findRequiredViewAsType` does. I also need to check whether `b` debounces repeat clicks. If it doesn't, moving to `DebouncingOnClickListener` brings in rapid-click suppression on buttons like withdraw and add-credit. That is probably what we want, but it is still a behaviour change and I should record it as one. The unbind method probably nulls these same fields and clears the listeners, and it needs no edits as long as the field names stay.

This is not just one file. WithdrawActivity, SettleAccountFragment, ReviewFailActivity and DetailMapActivity bindings use the same two imports and the same pattern, so all of them get the same mechanical substitution. Other binding classes probably do as well. I'll search the whole project for `e.c.b` and `e.c.c_2`, because any file I miss won't compile once those helpers go away. After that, I need to decide whether the `e.c` package can be deleted or whether anything outside the bindings still uses it. The ButterKnife dependency also has to expose the internal package at a version that includes these classes, and the build file is the place to confirm that.

A test should inflate each affected layout, construct the binding, and assert that every annotated field is non-null and of the declared type. It should then call `performClick()` on each stored view and check that the right target method runs exactly once. It should check that binding against a layout missing a required id fails, with a message containing the description text such as "field 'tvFinancialMoney'". Finally, after `unbind()`, the fields should be cleared and clicks should no longer reach the target.